In the generic listing screen, the single snippet that comes back with the listing response is not rendered in any clear way. Its observer hands the value to an opaque dispatching helper. When the response carries a snippet, it should appear above the list. When the snippet is null, both its container and its layout should be hidden, so that no empty space or stale content stays on screen.

Today `GenericListingFragment` observes `viewModel.stateLiveData` and forwards each value to `DispatchingFunction1(this, 0).invoke(it)`. It is unclear what that call does, or whether it handles a null value at all. The other observers (`loadItems`, `updateNavHeader`, `handleState`) are plain method references. This one should be just as readable, and it should say directly what happens to the snippet. I want an explicit lambda typed as `UniversalRvData?`.

When the data is non-null, I show `snippetContainer` and `singleSnippetLayout` through `ListUtils2.show` and bind the data with `singleSnippetLayout.setData(data, null)`. When it is null, I hide both views with `ListUtils2.hide`, so a previous snippet doesn't linger after a refresh that drops it. `binding` is nullable here, probably because the observer can fire around view teardown, so every access goes through `binding?`. That requires imports for `ListUtils2` and `UniversalRvData`.

It still needs a look whether the layout declares these views as initially gone. A test should pin down three things: a non-null value makes both views visible and binds the data, a null value hides both, and a non-null value followed by null ends up hidden.